SplashActivity has readability problems. It uses magic numbers for API levels (28, 17) and for the fullscreen window flag (1024), and it needs comments just to say what those numbers mean. onKeyDown has meaningless parameter names (i, keyEvent). SDK setup goes through throwaway local variables for singletons. Please clean this up so the code says what it means by name. Behavior must stay exactly the same, so the splash screen, cutout handling, back-key handling and SDK initialization all work as before.

Right now initSdkServices copies RequestSetup.INSTANCE and RequestParams.INSTANCE into local variables only to call init() and setProvider(DeviceInfo::collect) on them. The window setup checks Build.VERSION.SDK_INT >= 28 before setting the short-edges cutout mode. It then calls getWindow().addFlags(1024) with a comment saying that number is FLAG_FULLSCREEN. The activity-validity helper checks SDK_INT >= 17 before calling isDestroyed(). onKeyDown takes parameters named i and keyEvent. It finishes on KEYCODE_BACK and sends every other key to super.

None of this is a bug. The code is just harder to read than it needs to be. I'll call the singletons directly, since the locals add nothing and the try/catch still wraps both calls. I'll swap the literals for their named equivalents: Build.VERSION_CODES.P is 28, JELLY_BEAN_MR1 is 17, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. These are compile-time constants, so the comparisons and the flag value stay identical. The comment that only explained 1024 can go. The comments about API 28 and API 17 still add context, so I'll keep them. For onKeyDown I'll use the framework's conventional names, keyCode and event, and pass them through to super unchanged. The back-key branch stays as it is.

I considered going further, for example using the compat helpers or the insets-controller APIs in place of FLAG_FULLSCREEN. That would change runtime behavior on some API levels, which is out of scope here. Because everything stays in this file and every substitution maps to the same value, no callers need to change. A test can only confirm that behavior hasn't moved. Back should still finish the activity and return true. Other keys should still go to super. The fullscreen flag should still be set on the window. On API 28 and up, the cutout mode should still be short-edges.